When a KBC user registers, RegisterActivity opens the KBC test screen with its own hand-built intent. This duplicates how LoginActivity opens the dashboard after a login, so the two paths can drift apart. After registering, a KBC user should land on the dashboard exactly as they would after logging in or resuming a saved session.

Today RegisterActivity's KBC branch commits the editor, builds an intent to TestActivity with empty sub_id and sub_q_image and sub_name "KBC", and starts it. A finish() call after the if/else closes the register screen in both branches. LoginActivity already has a private openDashboard() that does the same thing, routing on indian_pref's user_type1: "kbc" goes to TestActivity with those extras, anything else goes to HomeActivity, and then it finishes. I want one routine for this. So I make openDashboard a package-visible static that takes the calling Activity and the prefs, and uses the activity to start the intent and to finish. LoginActivity calls it with itself. RegisterActivity then drops its TestActivity import and calls it from the KBC branch.

Because the helper now calls finish on the caller, RegisterActivity's shared finish() has to move into the else branch, which opens UpdateProfileActivity. Otherwise the KBC path would finish twice. The helper reads user_type1 straight from the prefs, not the local branch condition, so the editor must be committed first, and it is. It also calls equals on the stored value, so a missing user_type1 would throw. That probably still needs a look in this flow. A test should check that a KBC registration starts TestActivity with those extras and finishes once, and that a non-KBC registration still opens UpdateProfileActivity.